The memory info tab can crash when it is paused or closed. Its background refresh loop may run one more pass after the fragment has left its activity, and that pass then reads from an activity that no longer exists. Leaving the screen should never crash the app. The shell processes the tabs start should also be released once their output has been read.

Right now getInfo calls getActivity().getSystemService(...) directly. The loop in MemoryInfoFragment keeps going while runTask stays false, and onPause probably flips the flag from the UI thread. Because the field is a plain boolean, the background thread is not guaranteed to see that write promptly. Even when it does see it, a pass already in progress can reach getInfo after the fragment is detached, and getActivity() then returns null. I'll make runTask volatile so the stop signal is visible across threads. In getInfo I'll take the activity into a local once and return early if it is null, rather than calling getActivity() twice. Catching the exception would hide real failures, and trying to synchronise pause with the loop is more than this needs.

Separately, the Process that runs the shell command is never destroyed after its output is read. I'll call p.destroy() once the text has been collected. CPUInfoFragment has the same flag and process pattern, so it gets the same treatment. The test should pause, stop and destroy the activity, then call getInfo on the memory fragment and check that it returns without throwing.